The generated factory that supplies FetchActivityFeedUpdatesUseCase, and its sibling override factories, depend on the unclearly named vt.c_2, vt.f_2 and vt.g_2 types instead of Dagger's own runtime types. This makes the factories hard to read. It also probably keeps them from fitting the rest of the Dagger-generated graph. The factories should implement and consume Dagger's standard factory and provider contracts. The null check on the provided value should use Dagger's usual message for provides methods. The override-or-default selection should stay exactly as it is.

Today ActivityUseCaseFactory implements vt.c_2 and holds two vt.g_2 providers, one for Optional<FetchActivityFeedUpdatesUseCase> and one for FetchActivityFeedUpdatesUseCaseImpl. Its static provide passes both values to OverridableProviders.Companion.provideFetchActivityFeedUpdatesUseCase and wraps the result in vt.f_2.d. The meaning of those vt names is unclear from the code. From how they are used, c_2 is probably a factory contract, g_2 a provider, and f_2.d a non-null check on a provides result. The sibling factories use the same pattern: PagedUpdatesSource, Flag, Switch2, DeckLoader, DiscoveryFacade and IxriLinVisibility.

I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I am doing it in every factory. Wrapping the vt types behind adapters would keep two parallel abstractions alive. Changing only this file would leave the graph mixed. The class keeps its fields, private constructor and the shape of provide. Only the types and the null-check call change. The delegation to provideFetchActivityFeedUpdatesUseCase, and so the choice between override and default, stays as it is. The unchanged create and get methods between the two edited regions still need a look. If they name the old provider type or call anything on it, they have to follow. The same goes for whatever code constructs these factories, which probably passes vt providers today.

The edge case is a null result from the companion provider. Preconditions.checkNotNullFromProvides throws NullPointerException with Dagger's provides-method message, and I should confirm callers do not depend on f_2.d's behavior. Tests should check three things: provide returns the override when the Optional is present, returns the default impl when it is empty, and fails with a NullPointerException if the companion returns null.